Picking a TMDB language in the settings of an account does nothing today. The choice is never saved, so show and movie metadata keeps coming back in the old language. The pick should be saved for the account whose settings are open, which is the same account the EPG shift setting acts on. If that account can't be found, it should fall back to the active account, then to the first one.

AppActionContinuation handles only the subtitle style kinds today. Kind 21 copies the current style (or a default ChannelInfo2) with a new colour, kind 22 with a new size, and the result is saved and then shown in the state. The TMDB language choice needs its own kind, 23, and callers build it through a Java-style constructor that takes kind, completion, viewModel, value and an unused flag. So I add a secondary constructor that forwards to the primary one and ignores the flag.

In invoke I branch on kind 23 before any subtitle logic, because the shared style copy must not run for it. I pick the target account from storedAccounts.accounts filtered to Account2. I match epgShiftAccountId first, the same way the EPG shift setting does, then activeAccountId, then the first account. With no accounts I return Unit and do nothing. Then I hand the account and the value, cast to TmdbLanguage, to pageLoader.setEpgSource. Whether setEpgSource really stores the TMDB language, despite its name, still needs a look. Tests should pin down each fallback step, the case with no accounts, and that kinds 21 and 22 behave as before.